The auto-login handler no longer matches the rest of the SDK. It imports the auto-login helper from an old package and uses member names that other callers have dropped. It also reads the user id, login token and saved Facebook token through accessors whose names differ from those used elsewhere. Callers across the SDK currently point at several different packages for the same helper. I want the handler to use the same auto-login class and token-store accessors as the rest of the SDK, so the project builds against one definition. Provider routing and the values reported to the game's login listener must stay exactly as they are.

Today the handler reads the saved login type from the activity extras using the helper's type key. It compares that value in turn against entries of the helper's login-type array. The order is index 0 for password, 1 for Facebook, 3 for Google, 4 for Kakao, 5 for Naver and 2 for tourist. The password, Facebook, Google and tourist branches fill a request map, set "login_type" from the same array entry and call the presenter's login with a result key. For Facebook with fb_open equal to 0, the handler pulls the saved token map from the token logic and reads the LoginPrefs Facebook token and user-id keys from it. On success, it passes the user id and login token from the token logic to loginSuccess, then shows the float view and the notice.

The trouble is that the same helper is referenced under several names. This handler imports it from `logic`, SPGameSdk from `autologin`, and BindEmailFragment from `app.login`. The token store has the same problem. Here the handler calls getUserId and getLoginToken, while BindEmailFragment uses getUuidString and getToken. SPGameSdk's FCMToken path already uses getUserUuid. Only one real definition can exist, so every caller has to agree on it.

I am settling on the `app.autologin` package and the upper-case constant names for the key and the type array, which are the names the other callers are moving to. On the token side, the handler will use getUserUuid and getLoginCode for the listener and getFacebookLoginData for the saved Facebook map. I considered leaving thin aliases in the old packages so untouched callers keep compiling. I rejected that because two copies of the type table could drift apart, and then a saved type would route to the wrong provider. A single class with a single table is the only way to keep the saved value and the comparison in step.

This is meant to be a rename only, so the values behind the constants must stay the same. Index 2 still means tourist and index 5 still means Naver. If anything shifted, a stored type would silently pick another branch. I will leave the existing behaviour of throwing when the extras lack the type key as it is. I also need to confirm that getFacebookLoginData returns null when nothing is saved and otherwise returns a map keyed by LoginPrefs.facebookTokenKey and facebookUserIdKey, because the null and empty checks in the fb_open branch depend on that. The argument order to loginSuccess must remain uuid first, then login code. getLoginCode should probably return the login_token that saveLoginData stores, and that needs a look.

Other callers change alongside this one. AutoActivity moves to `app.autologin.LoginCallback` and to clearLoginToken and saveLoginData. SPGameSdk switches to clearAutoLogin and getAutoLoginMap and its game-logic field type changes. BindEmailFragment moves to saveLogin and the shared accessors. Files I have not touched still need a search for the old package paths and member names.

A test should drive the handler with each stored type value and check two things: that the matching provider call is made, and that "login_type" in the request map equals the same table entry. It should also cover a null or empty saved Facebook map with fb_open 0. Finally, it should confirm that the handler and the bind-email path both give loginSuccess the same uuid and code for a given stored login.